The download list adapter and several neighbouring classes have misspelled identifiers, such as the holder field for the total-size text view, a select-all button, a download URL parameter and a history title map. The typos make the code harder to read and search. Fix the spellings so names say what they mean.

In ListAdapter the ViewHolder has a TextView field named filealldowm. getView binds it to R.id.file_allprog and fills it with the total size in megabytes, formatted with one truncated decimal digit. "dowm" is a typo for "down", and the same slip shows up in dbSqilt.inserttask's dowmurl parameter. Elsewhere there are seleteall in DownloadsFragment, hissmap in both history adapters, medel and medellistener in DefaultSelect, and an unclear setoooo method in HistoryAdapter2. I'm renaming these to filealldown, downurl, selectall, hismap, midel and midellistener, and setClean. I'm picking midel so it matches the existing midelra and the R.id.Midel id rather than inventing a new spelling.

These are pure renames, so nothing should change at runtime. Resource ids, the "downurl" column key and the formatting stay as they are. In ListAdapter I only need to update the field declaration, its findViewById assignment and the setText call. The risky part is setoooo. It is public, so I still need to find and update every caller in other classes. No new behaviour needs a test. A clean compile plus a quick look at the downloads and history screens should be enough.